The shared cell view models (ImageViewModel, TextViewModel, TextViewModel2, ButtonViewModel and IconResource.DrawableRes) now use different constructor parameter names. DisclosureCellsFactory still passes the old names, so it no longer compiles, which blocks the module build. The disclosure screen needs to build against the current models again and show the same cells as before: the centered no-statements image, the large title, the secondary description, the small disclosure text with its URL and tap handling, and the primary button. Its visible behavior should not change.

DisclosureCellsFactory builds its screen from five private helpers: createImageCell, createTitleCell, createBodySecondaryText, createDisclosureCell and createPrimaryButton. Each one calls a view model constructor with named arguments such as layoutId, icon, drawableResId and onClick. The shared models have renamed these parameters, so every call site here fails. The sibling factories are being moved to the same names: layout, mediaResource, drawableRes, and listener or onClick depending on the model. The fix is to rename the arguments and leave the values alone.

I could switch to positional arguments to avoid renames like this next time. I am keeping named arguments because these constructors take several arguments of the same type, and order alone would make mistakes easy. The simple renames are layoutId to layout on all three text and button models, icon to mediaResource, drawableResId to drawableRes, and onClick to listener on TextViewModel and ButtonViewModel. Gravity, textStyle and textColor keep their names.

TextViewModel in createDisclosureCell needs more care. The call currently passes contentDescription and maxLines = 2. In the new signature the nearest parameters appear to be ctaText and colorRes, so I will pass the description string as ctaText and the 2 as colorRes. These names do not obviously mean the same things. I still need to check the TextViewModel declaration to confirm that ctaText is read as accessibility text. I also need to check whether a line-limit parameter still exists, because an integer 2 passed as a color resource would not cap the text at two lines. A test should build the disclosure cell and check the text, the TEXT_PLACEHOLDER color, the two-line limit, the accessibility description, and that the click reaches onDisclosureClick. It should also check that the primary button calls onCtaClick and that the image cell uses noStatementsImage in the CENTERED layout.